The schedule-meeting sheet no longer fits the rest of the codebase. It still uses the old background scheduler holder, which is being retired in favour of the shared scheduler provider. It also casts its host to BaseBindingActivity with no type argument, which no longer compiles now that the activity class is generic. The sheet should build again. Busy-slot loading should keep running off the main thread and still deliver results on the main thread.

Right now ScheduleMeetingSheet casts requireActivity() to a bare BaseBindingActivity in two places: once to pick the primary background and font colours, and once to choose the accent colour when a slot is checked. Since the class now takes a type parameter, a raw cast will not compile in Kotlin. The fragment only reads isMultiskinSupported, so it does not care about the binding type, and a star projection, BaseBindingActivity<*>, is enough. The same change is going into PeopleProfileBottomSheetFragment and ReceptionFragment. I'll switch to the star projection here as well rather than cast to one concrete activity, because the sheet can be hosted by different activities.

The busy-slots request builds a Single from BusySlotsSource, subscribes on BackgroundSchedulers.worker and observes on SchedulerProvider.main(). Other callers are moving from BackgroundSchedulers to SchedulerProvider, so I'll drop the import and subscribe on SchedulerProvider.background. It is probably the closest equivalent to worker, but I still need to check that it is a thread pool and not the io scheduler, since this call is compute-style work. The main-thread observeOn and BusySlotsCallback stay the same, and the request still only fires when the start and end millis are present. Any remaining BackgroundSchedulers references elsewhere must go too, or the build still fails. A test should confirm that BusySlotsCallback runs on the main scheduler and that the multiskin colour branch still resolves under a generic host.